The ViewGroup layout-inflation extension is called `inflate2`, a name that is unclear and reads like a leftover duplicate. Every adapter and custom view that inflates layouts through it repeats that odd name. Callers should use a plain, idiomatic name for it, and behaviour should stay exactly as it is.

Today `ViewGroup.inflate2(layoutRes, attachToRoot = false)` in `app.ext` wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. The "2" suffix tells a reader nothing, and it is unclear why it is there. I want to rename it to `inflate` and keep the signature, the default and the body as they are. I considered keeping `inflate2` as a deprecated alias, but the callers are few enough to update in one go. One worry is that inside a custom view, an unqualified `inflate(...)` could resolve to `View.inflate`. That static Java method takes a Context, a layout id and a root, though, so it does not match these arguments, and the extension still applies.

Every import and call site has to move with the rename. That covers this CharityAdapter and the payout, section, profiler, help-center and messaging-view callers. A project-wide search should confirm that no `inflate2` reference remains. Behaviour does not change, so a compile plus a quick check that `attachToRoot` still defaults to false (and is true for WidgetMessagingView) is enough.